ConfigFactory, the Koin lookup for Customization, refers to Kotlin runtime types by short, unclear names (a_2, ah.b) that do not match the real kotlin-stdlib API. Make it build and read against the standard Kotlin names, so the app-start path that decides whether this is a China build works and can be tested.

ConfigFactory implements an interface called a_2, keeps its parameters field as an a_2, and builds the class key with ah.b(Customization.class). From how they are used, these are probably the Kotlin zero-argument function type and the Java-to-KClass helper, but under names that do not resolve against kotlin-stdlib. Koin's Scope.get takes a KClass, a Qualifier and a parameters function. So the factory should implement Function0 and pass Reflection.getOrCreateKotlinClass(Customization.class). Nothing else changes: qualifier and parameters are never set, so they stay null, and invoke still returns the scope lookup.

I am not adding a Java shim for a_2 and ah. That would keep the odd names alive. AnalyticsFactory and PreferencesLoader follow the same pattern and need the same switch, and so does the lazy setup in MiniPianoLiteSharedApplication, which should move to LazyKt.lazy with LazyThreadSafetyMode. A Robolectric start-up test should check that Customization resolves and that isChina reads true in the China build.